The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` view IDs, and this file does it too. The lookups need to point at the real generated IDs so the binding classes resolve consistently across the project.

Right now `LayoutShortPlayRewardReceivedBinding.bind` assigns `id` from `R.ViewIds.coin_arrival_view` and `R.ViewIds.short_play_reward_received_view`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if a view is null. Android puts view IDs in the `R.id` nested class, and I can't confirm that a `ViewIds` class exists or maps to the same integers. The fix is to use `R.id.coin_arrival_view` and `R.id.short_play_reward_received_view` directly. I'm not adding an alias class, because that would keep the odd naming alive.

The same swap has to happen across the other binding classes, for example `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `CustomMainButtonBinding`. I'll keep the lookup order and the `missingId` break behaviour the same, so the first missing view is still the one reported. A test should inflate each layout and check that `bind` finds both views. It should also check that removing one view throws with that view's resource name.